When an AutoImageView is declared with match_parent (or wrap_content) as its width or height, ShowImage rotates the image about the wrong point. The image should turn about the centre of the view's actual laid-out size, as it already does for fixed dimensions.

Today the rotation pivot is computed from layoutParams.width and layoutParams.height, multiplied by RotatePosX and RotatePosY. That works only when the layout params hold real pixel sizes. With MATCH_PARENT or WRAP_CONTENT, those fields hold negative sentinel values, so the pivot lands at a negative coordinate instead of the view's centre. The fix is to use getWidth() and getHeight(), which report the laid-out size after layout. I prefer this to resolving the sentinels by hand, because the framework has already done that work. The pivot is only correct once layout has run. The surrounding flag logic already makes ShowImage retry in some cases.

In the test I build a view that is match_parent wide and 320 high, with a pivot fraction of 0.5 on both axes. I lay it out, rotate it 180°, and assert that the image corner (0, 0) maps to (3000, 320). That is the result of rotating about the centre (1500, 160). The old code would fail this check.